Tapping a provider or hospital address in the primary care provider screens opens it in a maps app. That behaviour is copied by hand into five places: the confirm-new-PCP screen, the view-details screen, the search results list, the PCP card component and the hospital affiliations list. Each copy is written a little differently and carries its own comments. All five should share one consistent behaviour. The address should still open as a maps search, and the tap should still do nothing when no map app is installed.

In PCPConfirmNewPCPFragment the tvPcpAddress click listener builds an ACTION_VIEW intent with "geo:0,0?q=" plus Uri.encode(pcpProvider.fullAddress). It starts the intent from the view's context and swallows ActivityNotFoundException. PCPViewDetailsFragment, PCPSearchResultsAdapter, PCPComponent and PCPViewDetailsHospitalsAdapter do the same thing, each in its own style. Because the logic is repeated, a fix or tweak has to be made five times, and the copies can drift apart.

I'll add a Context extension, launchMapSearch(address: String?), in the utils package next to isGoogleMapsAppInstalled. The map logic goes there once, with one comment explaining the geo query and the encoding. Each call site becomes a single null-safe call on the view's context. That also lets this file drop its ActivityNotFoundException, Intent and Uri imports. Making the parameter nullable keeps the hospital adapter working, because its affiliation can be null. The wrapper is a Context helper, and PCPComponent reaches that context through a possibly-null view. A test should check that the built URI is "geo:0,0?q=" followed by the encoded address, so commas, spaces and '#' stay inside the query. It should also check that a missing map app doesn't crash.